The GL wrapper classes sit in a top-level `gl` package, outside the `app` namespace. Their base program class and its location-reset hook also have awkward names. Filter programs should build against the wrapper under its new package and names, so the codebase stays consistent and new programs follow one convention.

BackgroundColorProgram currently imports FragmentShader, GlProgram and VertexShader from the bare `gl` package. It extends GlProgram and overrides invalidateLocations() to reset its cached backgroundColorLocation to -1. The wrapper is moving to `app.gl`, and its base class is becoming ShaderProgram with the hook renamed to resetLocations(). That leaves this file with stale imports, a stale superclass and an @Override that no longer matches anything, so it stops compiling.

I am updating the three imports, the extends clause and the override name, and the body stays the same. I am not keeping an alias or a deprecated bridge method. The sibling filters (SharpenProgram, ColorMatrixProgram, AspectBlurProgram, MipMapBlurProgram) and the new programs all move together, so a shim would only leave two names for one hook. I still need to check any callers elsewhere that invoke the old method name. Compilation is the main check. Beyond that, a test should confirm that after resetLocations() the location reads -1 again.